Rotating the phone on the "my live streams" screen (MyDirectseedingActivity) breaks the pages. When Android re-creates the screen, it rebuilds the DirectseedingFragment pages through a no-argument constructor. The fragment's only constructor takes statusId, so re-creation fails or produces a page that no longer knows which records to show. After a rotation, the record page should list the counselor's records again, such as "职场减压直播". A test should cover this.

Right now DirectseedingFragment has a single constructor that takes statusId and stores it in a field. The class is marked @SuppressLint("ValidFragment") to silence the lint warning about this. When the activity is destroyed and re-created, the FragmentManager restores the fragments by reflection through a public no-argument constructor. There isn't one, so restoration probably throws. Even with one, the statusId field would be lost, because only the arguments Bundle survives re-creation. The fix I'd reach for is a newInstance factory plus a no-argument constructor. But the pager adapter elsewhere probably still calls new DirectseedingFragment(statusId), so the smallest change is to keep that constructor, have it also put statusId into the arguments, add an empty public constructor, and read statusId back from getArguments() in onCreate. The class comment needs updating to explain this. The fresh-creation path still works, because the statusId constructor always sets arguments before onCreate runs.

For the test, I'll extend MyVideosTest. It currently uses the start helper, which hides the controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After re-creation, I'll get the pager from the new activity, take item 1 from its FragmentPagerAdapter, and wait until its ListView rows contain "职场减压直播". That pins down that the restored page keeps its status and loads the records again.